In the objective list, once an objective row is shown disabled, its name stays stuck in the pale grey disabled colour. This happens even after the row becomes enabled again or is recycled for an enabled objective. Enabled rows should always show the name in its normal text colour.

In the objective view holder branch of MultiTypeAdapter's binding, the disabled case turns off clContainer and ivSelect, sets tvName's text colour to color_D4DCF7, and applies grey backgrounds. The enabled case turns the views back on and handles selection styling, but it never restores tvName's colour. Because RecyclerView recycles holders, a view that was once bound as disabled keeps the grey text when it is later bound to an enabled objective. The fix should restore the colour in the enabled branch.

I want to avoid hardcoding a second colour resource that could drift from the layout's styling. Instead, before the first override, I save the view's original textColors ColorStateList as a tag on tvName, keyed by R.id.tv_name. The enabled branch reads it back with a safe cast and reapplies it. Storing the tag only when it is null keeps the grey colour from being saved over the real default when a disabled row is bound twice. A view that has never been disabled has no tag, so nothing changes for it. A test should bind a holder as disabled, rebind it as enabled, and check that the original text colours come back.